The map screen is full of bare numbers. Player status is compared against 0 and 1, the reward weapons are picked by index 8 in the close and distant weapon arrays, and the unlock dialog is known only by id 105, which must match in three separate places. Nothing says which character or which weapon those numbers mean. Sibling screens hardcode other dialog ids, and one risks a collision or a silent mismatch. Please make these values readable and shared across screens without changing behaviour: same rewards, same toasts, same dialog.

Right now MapActivity reads mPlayerStatus and, in the clear-reward branch, checks it against 0 and 1. Status 0 grants CLOSE_WEAPONS[8] (the green onion toast) and status 1 grants DISTANT_WEAPONS[8] (the rubber band toast), each guarded by isGet so the toast does not repeat on every onResume. Separately, UnlockListener.unlock calls showDialog(105), onCreateDialog builds an UnlockDialog for case 105, and onPrepareDialog reloads its ad for case 105. A comment near the adapter setup also refers to "dialog 105".

The problem is not a bug in behaviour but that every one of these literals carries meaning only by convention. The 0/1 player status is the same hotu/matu split that ItemActivity, EquipActivity and Level switch on. The index 8 means a specific weapon in each array, and it is a coincidence of ordering that both happen to be 8. Dialog ids 100 through 105 are spread over several activities, and the three uses of 105 here have to agree by hand. If anyone renumbers or reorders, nothing ties the pieces together.

I will use named constants that live with the data they describe: RoleSetting.PLAYER_HOTU and PLAYER_MATU for the status values, EquipSetting.GREENONION and EquipSetting.RUBBER_BAND for the two weapon indexes, and GameSetting.DIALOG_UNLOCK for the dialog id, alongside the other dialog ids and request codes the other activities are getting. I prefer a constant per weapon over one shared "reward index" constant, because the two arrays are independent and only share 8 by chance. Likewise, the dialog id belongs in a central place rather than in a private field of MapActivity, because the whole point is to keep ids from different screens visible side by side. An enum would be tidier for player status, but status is stored and passed around as an int, and switch cases in this code are on ints, so compile-time int constants fit without touching callers.

The constraint that matters is value equality. PLAYER_HOTU must be 0, PLAYER_MATU 1, GREENONION and RUBBER_BAND both 8, and DIALOG_UNLOCK 105, or else saved progress, which weapon gets marked as obtained, and dialog routing all shift. They also have to be static final compile-time constants, since they are used as case labels in onCreateDialog and onPrepareDialog. The fallthrough for any other player status, which grants nothing, stays as it is. I will also update the comments that mention "dialog 105" so they name the constant instead.

Beyond MapActivity, the same treatment applies to ItemActivity, EquipActivity and Level, which use the same player values, and ItemActivity and EquipActivity their own dialog ids. MapActivity needs imports for GameSetting and RoleSetting. I should check that each dialog id remains distinct within the activity that uses it, and that nothing else in the project, such as MapAdapter or GameUtils.getWeaponNum, still compares status to raw 0 or 1 in a way that should follow the same constants. That is probably worth a search.

A test should pin the constant values to the old literals: the two player statuses, both weapon indexes being 8, and the unlock dialog id being 105. Behaviourally, with status hotu the green onion is saved once and the toast does not reappear on a second resume; with matu the rubber band is saved; with any other status nothing is granted. Triggering unlock should still create an UnlockDialog and call loadAd on each show.